Two bugs exist in the SaaS order creation service. First, when a commodity fails validation and cannot be ordered, its sale price should count toward the total amount that cannot be ordered, but that total never grows. Second, when the JD address check fails, the fallback address-parsing call goes out without its hsn and URL. Both should work correctly so that amounts reported to the user are accurate and unrecognised addresses can still be resolved.

In the commodity loop, when checkCommInfo returns false, the code calls totalUnOrderPrice.add(priceMap.get("salePrice")) and throws the result away. BigDecimal is immutable, so add returns a new value, and totalUnOrderPrice stays at whatever it started as no matter how many items are rejected. The fix is to assign the result back to totalUnOrderPrice. One thing I still need to check: if salePrice can be null for a rejected item, add will throw. That risk exists even now, since add is called whether or not its result is kept, so I should look at how priceMap gets filled.

In the address step, once dycProBaseJdAddressCheckRspBO reports failure, the code builds a DycProBaseJdAddressQryReqBO and sets its address. But it then sets hsn and getJDAddressFromAddress on the earlier check request object, not on the new query request. So qryJdAddressInfo gets a request with no hsn and no URL. This looks like a copy-paste slip, and the fix is to set both fields on the query request. Tests should cover two cases. First, several rejected commodities should make the unordered total equal the sum of their sale prices. Second, when the address check fails, the query request passed to DycProBaseCallEsbUtil.qryJdAddressInfo should carry the configured hsn and URL.